The per-monster record has fields with generic names: type, label, count, offset, index, values and table. They say nothing about what each one holds, so monster-table code is hard to read and easy to get wrong. The fields should carry names that match their meaning. Behaviour must stay exactly the same.

Each monsterTable entry is a MapData. loadMonsterTable fills it from locals whose names already say what they are: str goes into label, type into count, id into type, imgId into offset, useId into index, attributes into values and dropData into table. Readers see `.offset` where the code means an image id, and `.index` where it means a weapon type. The mismatch between count and type is worst, since a field called type holds the id. I rename the fields to name, race, id, imageId, weaponType, baseStats and drops. This follows the loader's locals and the helpers that read them, favoredWeapon and monsterDrops. monsterRace reads `.index` now and will read weaponType. That matches what the field stores today, so I keep it and do not change behaviour in a rename.

Every use must move together. In this file that means the drop-table write after parsing pairs and the hero menu's image lookup. Elsewhere it covers MonsterImageTable's getImage and getStats, releaseMonsterImages, monsterName, and the tests that read label and table. The existing tests already check that entry 0's name is "苍梧云" and that entry 7's drop table holds 600 in a single row. They pin the rename without new cases.